The search screen has no persisted settings of its own. The chosen web search page, the order of its sections and which ones are switched off, the app tab the user last picked, and how often people search or start typing are lost or cannot be kept between sessions. I want the launcher's own preferences to hold these, with sensible defaults on a fresh install: a default web search template and the standard section order. The settings screen that reorders sections should also be able to tell the search screen to rebuild. That lets the search screen stay configurable and lets usage be measured.

The preferences class already wraps a private preferences file behind a lazily created singleton. It keeps a few launcher flags, such as the horizontal app drawer, first run and second-page removal, each as a private key constant with a small getter and setter that write through the `edit` extension. The search screen keeps an `accelPreference` field and a `defaultSearchUrl` string, but the class has nowhere to store anything search-specific. So I am adding keys for the web search template, the section order, an order-changed flag, the selected tab, and two counters, all following the existing pattern.

The search URL is a template with one `%s` that receives the query. The getter supplies a default template when nothing is stored, so the non-null assertion on `getString` cannot fail. The section order is a list of `SearchOrder` objects, each with a key, a name and an `isActive` flag. I store it as a JSON string through Gson with a `TypeToken` for the generic list. I could have used a `JSONArray` as the search history preference does, but that works because history is a flat list of strings. Mapping three fields by hand for each entry would be more code to get wrong. When the key is absent, I return `SearchOrderRecyclerViewAdapter.defaultSearchOrder()`, so the settings screen and a fresh install agree on one default. I still need to confirm that Gson is on the module's dependencies.

The order-changed flag lets the reorder screen mark that the search screen should rebuild its sections. The search screen can then clear it after rebuilding, rather than diffing lists each time it resumes. The tab index defaults to 0. For the counters, web searches get a getter and setter, and typing starts are a Kotlin property with a custom getter and setter. I also want a read-only `searchCount` property next to `getSearchCount()`. Its JVM getter name would clash with the function's signature, so I annotate it with `@get:JvmName("searchCountValue")`. This keeps both Kotlin and Java callers working.

One edge case is that Gson does not run the data class constructor. Default values such as `isActive = true` therefore probably do not apply to entries stored without that field. That is fine as long as entries are always written through `setSearchOrder`, but it is worth keeping in mind if the shape changes. Callers in the search fragment and the order settings screen need to read and write these values. The fragment's now-wider fields suggest helpers elsewhere will touch them, and that wiring still needs a look.

A test should pin down the defaults: the default template, the adapter's default order when nothing is stored, the flag false, and the tab and both counters at 0. It should round-trip an order and check that the sequence and each `isActive` value survive. It should also check that the order-change flag and the counters read back exactly what was set.